Flashcard sets silently fail to load or save unless the user has granted external-storage read/write permission. The data lives in the app's own private files, which need no such permission. So anyone who declines or is never asked loses their sets on every restart. There is a second problem: deleting the last remaining set does not stick. The empty collection is never written, so the old file stays and the set comes back next launch. Sets should load and save whatever the permission state, and an emptied collection should persist as empty.

Right now `loadFlashcardSets` runs only when `ActivityCompat.checkSelfPermission` reports READ_EXTERNAL_STORAGE as granted. `saveFlashcardSets` requires WRITE_EXTERNAL_STORAGE and a non-empty `flashcardSets` map. The file itself, "flashcardsetData", is opened with `openFileInput` and `openFileOutput` in `Context.MODE_PRIVATE`. That is the app's internal storage, which no runtime permission governs. The check is gating the wrong thing. Without the grant the map just stays empty and every save is dropped, and nothing is logged to explain it.

The fix for the permission part is to remove the check entirely rather than swap in a different one. Nothing about private file access needs a permission. That leaves `Manifest`, `PackageManager` and `ActivityCompat` unused in this class, so those imports go too. The load body loses one level of nesting but otherwise keeps its shape. The inner try catches `FileNotFoundException` and logs it. The stream is closed if it opened. An outer catch logs anything else. JSON parsing follows only if `data` is non-null, and a `JSONException` still leaves the map empty. A repeated id still keeps the later set, because entries go in with `put` in list order.

The empty-map guard on save is a separate bug. Because an empty map writes nothing, deleting the final set leaves the previous file untouched, and the next load brings it back. I'll drop that condition so the values are always copied into the list, serialised with `flashcardSetsToJson(ff, false, null)` and written. The doc comment needs updating to say an empty map is written too. I still need to confirm that `flashcardSetsToJson` produces valid JSON for an empty list, and that `flashcardSetsFromJson` reads that back as an empty list rather than throwing. If it threw, the JSON catch would still give an empty map, but I'd rather it were clean.

The same permission gate sits in the subject and exam managers and in the id generator, and the same removal applies there. Dropping the check in `IdGenerator.nextId` matters most. Without a grant it always returned 0, so new ids would collide. `ExamManager.saveExams` still skips an empty map, and whether exams have the same deleted-last-item problem needs its own look. I'm keeping the empty-write change to flashcard sets here.

While in this class I also spotted that the delete path iterates a `cursor` and then closes `flashcardDao` without ever closing the cursor. I'll close it, guarded by a null check, before the DAO is closed.

One edge case remains. The save path calls `NumberWords.getAppContext()` without the null guard that load has. Its catch block also calls `getAppContext()` for the log tag, so a null context would not be handled gracefully there. That is unchanged by this work and worth a later look.

Tests should pin down the following:
- A flashcard file written beforehand loads with the storage permissions denied.
- A save followed by a fresh load round-trips the sets.
- Removing every set, saving and reloading gives an empty map, not the old contents.
- A missing file or malformed JSON gives an empty map without crashing.
- Two sets sharing an id load with the later one kept.
- For the id generator, consecutive calls return increasing values without any permission granted.